The playback code hard-codes the chunk size of 1024 bytes in many places. The edit-mode playback thread uses it for how much it reads from the file, how much it writes to the audio track, how far it advances the read position, and how big the time-stretch output buffer is. The quick-play thread repeats it too. Changing the playout chunk size today means finding every copy, and missing one leaves reads, writes and position tracking out of step. I want one shared definition of this size that all playback paths use, with no change to how playback behaves now.

Right now the edit-mode playback thread has four nearly identical branches. Each one reads 1024 bytes from playFile into fileDataBuffer. It then either sends that buffer through processtsm into tsmOutputBuffer and writes maxsize bytes, or writes the 1024 bytes straight to mAudioTrack. Both paths then add 1024 to fileReadIndex. tsmOutputBuffer is allocated once as 1024 * 5. QuickPlayThread follows the same read, write and advance pattern with its own literal 1024s. So one idea, the size of a playout chunk, is spread across a dozen or more literals in two files. Nothing ties them together.

The risk is drift. If someone changes the read size in one branch but not the increment, fileReadIndex stops matching the real file position, and seeking or progress display goes wrong without any error. If the chunk grows but tsmOutputBuffer keeps its fixed 1024 * 5, the time-stretch output could outgrow its buffer. I want a single named constant in the shared Constants class, PLAYOUT_BUFFER_SIZE_BYTES, holding the value used today, so nothing changes at runtime. Every read length, write length and index increment in both threads will refer to it. The time-stretch buffer becomes that constant times five, which keeps its current ratio to the input chunk.

I could make it a field on the fragment, or work it out from AudioTrack.getMinBufferSize, since bufferSize is already computed here. I don't choose either. A fragment field would tie the quick-play thread to one fragment's state. A size derived from the device would change behavior across devices, which is exactly what this refactor should avoid. A plain compile-time constant in Constants keeps both threads on the same value at no cost.

Some things are outside these lines and need a look. fileDataBuffer is allocated elsewhere, probably in the fragment, and it must be at least the constant in size. Otherwise raising the constant later would overflow the read. That allocation should use the same constant. processtsm does not take an input length, so the native side probably assumes a fixed input size. I need to check whether it hard-codes 1024 or reads the array length, or the two will drift apart. Seek positions such as seekInBytes are computed elsewhere and may assume 1024-byte alignment, so they need checking too. The comment in QuickPlayThread that says "a full 1024 bytes" should also be reworded to refer to the chunk size.

Some existing behavior stays as it is here. Both threads ignore the count that read returns. The edit thread only checks whether it is negative, and the quick-play thread drops it entirely. A short final read still writes a full chunk of whatever is left in the buffer. This refactor does not touch that. It is worth noting as separate follow-up work rather than folding it in quietly.

For tests, I want a check that fileReadIndex advances by exactly the constant for each iteration, on both the normal-speed and time-stretch paths. I also want a check that tsmOutputBuffer and fileDataBuffer are sized from the constant. If practical, a playback run at speed 100 should write the same byte stream to the track as before, so the behavior stays unchanged.